In expanded mode, the combo box labels keep their configured font size even when one word in the item text is wider than the caption panel, so the word gets clipped or broken. Labels should shrink their text until the longest word fits the panel width.

When `_expanded` is set, `_styleitem` applies `_fontname` and `_fontsize` to the caption TextView as given. Wrapping can break a long item text between words, but a single word wider than the panel still overflows. With a font size like 40, a long word such as "Supercalifragilistic" easily gets wider than `_captionpanel`. The fix is to find the widest word, measure it with the label's own Paint at the configured size, and lower the size step by step until that word's measured width is no more than the panel width. Scaling to the whole string would shrink far too much, because wrapping already handles the spaces. I need to make sure the loop stops at some smallest size, and that it does nothing when the text already fits.

Measuring text needs real font metrics, so the test runs under Robolectric's NATIVE graphics mode. It styles an expanded item with a long word at size 40. It then checks that the resulting text size is below 40 and that the label's paint now measures the long word at no more than `_captionpanel.getWidth()`.